The view binding classes across the lending, lending KYC and round-off features look up their child views through a helper imported from a `com.google.common.reflect` package, `d_2.m`. It is unclear what it is, and it sits in a namespace unrelated to view binding. Its argument order (id first, then view) also differs from what readers of binding code expect. The binding classes should use the standard AndroidX view binding lookup instead. They must keep exactly the same behaviour: the same lookup order, the same null checks, and the same missing-view reporting. That makes them readable, consistent and free of a dependency on an unexplained helper.

In `ProgressStepsBinding`, the bind step walks through fifteen child views in a fixed nesting. There are three progress bars, four step containers and eight text views. Before each lookup, `i` is set to the id from `LendingIds`, and the view is fetched with `d_2.m(i, view)` and cast to the expected type. Each found view opens the next nested block. The innermost block is reached only when every lookup returned non-null. The comment above the chain explains that `i` holds the id of the last lookup, so the exception names the first missing view. The sibling bindings in round-off, EMI progress and Aadhaar consent follow the same pattern with their own id holders.

The problem is the helper itself. It comes from `com.google.common.reflect`, its name is unclear, and it takes its arguments as (id, view). Anyone reading these classes has to guess that it means "find a descendant with this id, or null". AndroidX ships `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact these classes already depend on, since they implement `androidx.viewbinding.ViewBinding`. It does exactly that job. Switching to it makes the binding code read like ordinary view binding and removes the odd import.

I considered a few alternatives. Calling `view.findViewById(i)` directly would work for the simple cases. But `findChildViewById` is what view binding classes conventionally use, and it handles the root-as-ViewGroup search in one known place. Keeping `d_2.m` and only adding a comment would leave the unclear dependency in place. So in each file I swap the import for `androidx.viewbinding.ViewBindings` and replace every call, flipping the argument order to (view, id). Mixing up that order is the one mistake to watch for. Both arguments are an int and a View, so swapping them would fail to compile rather than silently misbehave. Still, I write `findChildViewById(view, i)` deliberately at each site.

Edge cases are about preserving behaviour. The casts stay as they are. The nesting order stays fixed, so the first missing id is still the one left in `i`. Null still means "not found" and still falls through to the failure path. In the EMI binding some lookups are only presence checks, the guidelines, `llEmiNameContainer` and `tvViewDetails`, and those must stay presence checks. In round-off, `dottedLine` is a plain `View` with no cast, and that stays too. I assume `d_2.m` had the same semantics as `findChildViewById`. That probably holds, but I should confirm it before trusting the swap blindly, for example that neither searches differently or throws.

Beyond the files I'm touching, other binding classes in the project probably still import `d_2`. I need to search for every remaining `d_2.m` call and convert those as well, so nothing is left half-migrated. Once no caller remains, I can check whether the helper itself is still referenced anywhere and whether it can go. I also need to confirm that every affected module declares the viewbinding dependency.

For tests, a binding test per class should inflate the real layout and assert that every field is non-null and is the expected type. A second test should bind a layout missing one view, for instance without `progressBarTwo`, and assert that the exception message names that id's resource name. That pins down the first-missing-view reporting that the comments promise. For the EMI binding, removing a guideline should still make binding fail, even though the guideline has no field.